When a user edits their personal info and also changes their mobile number, which requires the old password, the save reports success. But when they reopen the personal info screen, the new region (and likely birthday and sex) is not shown. The locally saved account should hold every edited field, not just some.

On a successful save, PersonalInfoActivity copies email, address and the new phone into mAccount and then calls saveAccount. It never copies birthday, sex or region. Account only has getters for those three, so nothing can set them. The server probably stores the new region, but the cached account still holds the old values, and the screen reads it back on reopen. I'll add setBirthday, setSex and setRegion to Account. Then the success path sets them from mBirthday, sexArr[mSex] and mRegion next to the other fields. That fits the existing pattern better than refetching the profile after every save.

Other save paths in the activity may need the same fields and still need a look. I'm extending the mobile-change test in UserJobsTest to also type a region. It checks the value saved on the member (Members.byLogin(...).getString("region")) and the region field when the screen reopens, alongside the new mobile.